In AppComponent, the twenty-two worker-factory providers for ids 51 to 72 are named lazyProvider51 through lazyProvider72 and typed as the opaque Kf.c_2. Nothing says which worker each id builds, or that they produce WorkManager worker factories at all. Anyone wiring or debugging a worker has to cross-check the id against the switch in SwitchingProvider. The comment on id 73 also names the wrong class. I want each of these fields named for its worker and typed as a provider of a Hilt worker assisted factory, with the comments telling the truth.

Today the constructor fills lazyProvider51 to lazyProvider72 with Providers.singleCheck(this, id), and every other id goes through doubleCheck. The fields are declared as Kf.c_2, the same type as everything else in the class, so the type says nothing about what they hold. SwitchingProvider already answers that. Id 51 is the app setup worker. Ids 52 to 55 are the RalveLio widget workers. Ids 56 to 60 are the QuateTec workers. Ids 61 to 72 are the account, calendar, reminder, push, ads and order-id jobs. Each returns a JobWorkerFactory or a WidgetWorkerFactory, and WidgetWorkerFactory now returns a ListenableWorker. The names are the only missing piece.

I'm naming each field after the worker its case creates and following the switch in id order. 52 and 53 are the RalveLio dummy and reset-last-updated factories, 56 and 57 are the QuateTec equivalents, and 59 is the QuateTec update worker, which matches WidgetWorkerFactory's comment that id 4 builds QuateTecUpdateWorker. The declared type becomes javax.inject.Provider<androidx.hilt.work.WorkerAssistedFactory<? extends androidx.work.ListenableWorker>>. That is the shape a worker factory map expects, so these fields can probably be handed over directly instead of being cast again at every use site.

I'm leaving Providers.singleCheck alone. It still returns Kf.c_2, and the rest of the component depends on it. Adding a typed overload only for workers would create a second construction path for the same ids. The comment warns that moving an id between singleCheck and doubleCheck changes which wrapper holds it, and I don't want to disturb that. So each assignment takes a raw cast to javax.inject.Provider and keeps the exact singleCheck call for the same id. I'm only clarifying that comment by noting that 51 to 72 are the worker factories. The id 73 comment is also wrong: case 73 now builds a CalendarNavigator, not a FeatureModel, so I'm fixing the wording. The field is still called featureModelProvider and stays a doubleCheck Kf.c_2, and I'm leaving that rename for separate work because other code probably reads it.

The cast is the edge case I need to confirm. singleCheck returns the method reference once::get, which is typed as Kf.c_2. The raw cast compiles as an interface-to-interface cast. At runtime, though, it only succeeds if Kf.c_2 is itself a javax.inject.Provider. I still need to look at its declaration before relying on this. If it isn't, construction fails on the first of these assignments, and the whole component fails with it. The generic type is also unchecked: nothing verifies that case 52 really yields a WorkerAssistedFactory. That holds today only because every case from 51 to 72 returns one of the two factory classes.

Every reader of lazyProvider51 to lazyProvider72 elsewhere in the project needs to switch to the new names. The most likely readers are whatever builds the worker factory map and the JobWorkerFactory cases that reach back into the component. Callers that used to cast a Kf.c_2 result to a factory can probably drop that cast. SwitchingProvider's per-case comments still describe ComponentBoundFactory and standalone factories, so they should be checked to match the renamed classes.

A test should construct AppComponent and, for each of the twenty-two fields, check three things. First, get() returns a non-null WorkerAssistedFactory. Second, two calls return the same instance, which shows the singleCheck behaviour survived the cast. Third, the factory creates the worker the field is named for, so a shift by one id in the mapping shows up immediately. A separate check should confirm that featureModelProvider yields a CalendarNavigator.